When a live barrage item is scheduled, its time is computed from the danmaku view's current time plus 1200 ms through an explicit cast to long. The cast looks unneeded and hides the real type of the value. The time should be assigned directly, keeping the same scheduling behavior.

In LiveBarrage, each incoming barrage becomes a danmaku whose time is the view's getCurrentTime() plus 1200 ms, so it lands just ahead of the playhead. Today that sum is wrapped in a (long) cast before it goes into danmaku.time. If getCurrentTime() returns a long, which is probably true now or becomes true with the related changes, the cast does nothing. It also suggests that a fractional or wider value is being narrowed, which misleads anyone reading the scheduling code.

I'm dropping the cast and assigning the sum directly, so the compiler checks that the types agree. I'm not keeping an explicit conversion as a safety net, because that would quietly hide a later change to the view's time type. Two things still need a look. I have to confirm what getCurrentTime() actually returns. Any other callers that cast its result should get the same treatment. A test should check that a new danmaku's time equals the view's current time plus exactly 1200.